The GPS submit manager hard-codes the full address of the "going" interface in both its synchronous and asynchronous request paths, and other protocol managers do the same, some with a different host. Pointing the app at another server means editing every manager by hand. All "going" requests should take their endpoint from one shared setting.

Right now `SubmitGPSManager.startSync()` builds a `NetSyncTask`, and `start()` builds a `NetAsyncTask`, each from the same literal URL ending in `/timebox/going/app/interface.do`. Many other managers repeat that literal, and they do not agree on the host: some use one server and some use another. That is how drift like this happens. The network package already has `NetConfig`, which probably holds the "plan" endpoint as `NetConfig.URL`, so I'll put a `GOING_URL` beside it and have both methods here read from it.

One shared constant is better than a per-class field, because the point is a single place to change. Because the hosts differ today, merging them means some managers will hit a different server than before. I need to confirm which host is correct before setting `GOING_URL`. The same swap goes into the other going and plan callers (GPS info, going detail, travel detail, notes, publish, day text, personal plan list) so none keep a literal. A test should check that both the sync and async paths here post to `NetConfig.GOING_URL`, and that the request body and logging stay as they are.